MailBoxFragmentImpl has a few spots where a value is put into a throwaway local and then used exactly once on the next line: the action colour for the Sent button, the context passed when navigating to the message screen, and the end-of-mail-list toast text. These locals add noise without adding meaning. One of them, named `context`, also shadows the fragment's own context inside a fragment. The maintainer wants these spots tidied so the code reads more directly, with no change in behaviour.

In the mailbox button-state block, the colour is resolved into `df` inside `context?.let` and then passed straight to `setBackgroundColor`. In the message-click path, `spmContext` is copied into a local called `context` only to be handed to `navigateWithTryCatch`. In `hasLoadAllItems`, the string for `R.string.contact_labels_end_of_mail_list` is read into `string` and passed to `showToast`. None of these locals is used again, and `df` and `string` are opaque names. The `context` local is the worst of the three, because inside a Fragment it shadows the inherited `context` and a reader has to stop and check which one is meant. I will inline each expression at its single use.

I am not pulling these into helpers. Each pattern appears once in these paths, so a helper would add indirection for no gain. The order of evaluation is unchanged: the colour is still resolved only when `context` is non-null, `spmContext` is still read just before navigating, and the toast is still suppressed while `controller.refreshingMails` is true. `activity!!` keeps its current crash-on-null behaviour. I am not touching it here. Nothing else needs to change. No new test is needed, and the existing behaviour of button colours, navigation and the end-of-list toast should simply keep passing.